The code has several misspelled identifiers. The most visible is the interstitial-showing flag in the ad managers, spelled "interstial". Others are a tweet parameter, a beak-width local and a game-over method name. These typos make the code harder to search and read, and the flag is referenced from tests. The wanted outcome is consistent, correctly spelled names everywhere with no change in behaviour.

In MultipleInterstitialManager, the field interstialOnScreen records whether an InMobi interstitial is showing. The field comment says only the InMobi callbacks change it. onShowInterstitialScreen sets it and onDismissInterstitialScreen clears it. onBackPressed then returns true while the flag is set, before it checks the 100 ms window after lastInterstitialDismiss. MoPubManager has its own field with the same misspelling, set from the Chartboost didShowInterstitial and didDismissInterstitial callbacks. The misspelling is the only problem; the logic is fine. I rename the field to interstitialOnScreen in both classes. It is package-private, so I also update the test that pokes it directly, and a grep for the old spelling should find any other users. I keep the rename purely mechanical and do not touch the conditions or the 100 ms comparison. While I am doing spelling fixes, I clean up the other typos: the twet parameter in TwitterManager.tweet, the beak_wdith locals in MainActivity, and gameOverAnmationDone plus its comment mentions and the "angule" comment in FlapRenderer. gameOverAnmationDone is public, so any other callers of it probably need a check.

The existing test already covers the behaviour. It sets the flag true and expects onBackPressed to return true. It then clears the flag, sets lastInterstitialDismiss to now and expects true again, then moves the timestamp back by 200 ms. Once the test uses the new name, it should pass unchanged, which confirms the rename has no effect on behaviour.